Sending a form from the main application window no longer fits the ejector package. The frame still hands out the OSCI ejector under the old ejector type and registers as the old ejector listener, while the factory and the jobs now use the package's current ejector interface. Forms opened in the main frame should send through every supported transport, and a refused send should be reported properly.

Today JfpMainFrame implements EjectorListener and its getOSCI_Ejector() declares an Ejector return, but EjectorFactory.getEjector() now returns a JfpEjectorInterface obtained from JfpEjectorOSCIProxy.getJfpEjectorInterface(). OsciJob also implements JfpEjectorInterface instead of Ejector. The frame's signature no longer matches what it returns, so it must change. I'll make getOSCI_Ejector() return JfpEjectorInterface. I'll also have the frame implement JfpGetOSCIEjectorInterface in place of EjectorListener, since that interface is how code in the ejector package probably reaches the ejector through its bean container. I'll keep the old listener alongside only if something still calls it. I need to check for leftover EjectorListener callback methods in the frame and any @Override marks on them. I also need to confirm that getOSCI_Ejector() matches the signature JfpGetOSCIEjectorInterface expects.

Other containers, such as the applet-side container with the long new import list, need the same treatment so every host offers the ejector the same way. The behaviour to pin down is the one the new FormEjectTest covers. JfpBean.formEject sends a value with umlauts and an ampersand to a local server, once for each way of sending, including HTTPS. The server must receive it intact and the success dialog must appear. A refused send must show a message and leave the eject dialog open for another try.